When an order (zakázka) is copied, the copy should get its own business-case and depot rows. Today the original order's business-case links and depot entries do not come through the copy intact. Each order should own its rows, so copying one must leave the original untouched and give the copy matching rows of its own.

In ZakazkaServiceImpl's copy, the activities and items are dropped by setting them to null. The obchodniPripady and deponie collections are carried over unchanged, though. Those entries still hold their identifiers, so saving the copy probably reuses or re-points the original's rows instead of inserting new ones. That would leave one order, or both, with the wrong rows. Nulling these two collections as well would lose data the copy is supposed to keep. So I'll keep the entries and clear their identity with BeanServiceUtil.resetEntries on both lists. Then the save inserts fresh rows owned by the copy. I still need to check that resetEntries clears the ids of the child rows and any back-reference to the owning order.

For the test in ZakazkaDataTest, I'll give the original one ZakazkaObchodniPripad pointing at a business case and one default ZakazkaDeponie, save it, and copy it. The test should then reload both orders from the service and check that each has exactly one business case and one depot row. The existing checks stay as they are: the copy's number is one higher, the subject carries over, and the copy has no activities. Deleting the original at the end also shows that its rows go cleanly while the copy's rows remain.